Sharing a frame from the frame viewer leaks the output file handle when the PNG write fails. For example, the frame file cannot be decoded into a bitmap. The stream should always be closed, whether the write succeeds or throws, so failed shares don't leave open descriptors behind.

In the share path of FrameViewerActivity, I open a FileOutputStream on the target file and call bitmap.compress with PNG. Then I close the stream on the next line. The bitmap comes from decodeFile, which can return null, and the code's own comment says a null bitmap throws at compress. When that happens, the close is skipped and the descriptor stays open until finalization. Wrapping compress in try/finally closes the stream on both paths and lets the exception still propagate as it does now. I prefer this over try-with-resources because the surrounding structure already declares the stream separately. It also keeps the shape identical to SaveFrameResultCallback, which gets the same treatment.

Nothing after the write changes. Building the FileProvider Uri still only happens after compress returns without throwing. A test should make compress throw, for example with an undecodable frame, and check that the stream ends up closed and the exception is still raised.